The invoice input screen and several sibling fragments (the invoice black list, member info and verify code screens) call the standard fragment helpers through short, unclear names like `t`, `n`, `p`, `o`, `b0` and `super.G`. Code that sets titles, reads colours, opens the child fragment manager, passes arguments or reaches the host activity is hard to read and review. I want these screens to use the normal, well-known fragment API names, consistently across all of them, with no change in behaviour. Titles, tab colours, argument passing, black-list loading and error dialogs should all work exactly as they do now.

Today `InvoiceInputFragment` calls a handful of inherited helpers through terse names. It sets the screen title with `t(R.string.invoice_space_save_detail_title)`, both in view creation and when the fragment becomes visible again. It casts `n()` to `DrawerBaseActivity` to select the invoice bottom item, and uses `n()` for the input method service and as the context for `AppUtils.createRequest` and both `DialogUtil` calls. `setTabColors` reads colours through `p().getColor(...)`, and `switchTab` gets its manager from `o()`. The manual fragment receives its bundle through `b0(args)`. The visibility override calls `super.G(hidden)`. By how they are used, these are the string lookup, activity getter, context getter, child fragment manager getter and argument setter. The names say none of that.

The need is readability and consistency. The same pattern appears in `InvoiceBlackListFragment`, `MemberInfoFragment` and `VerifyCodeFragment`, so I am fixing them together. I replace each call with its descriptive equivalent: `getString`, `getActivity`, `requireContext`, `getChildFragmentManager`, `setArguments`, and `super.onHiddenChanged` for the parent call in the visibility handler. `InvoiceBlackListFragment` also needs the app's `R` import so its resource references resolve.

I am keeping the scope to call sites. The code also has other unclear names: the manager type `J_2`, the transaction class `androidx.fragment.app.a_2` with its `l(...)` and `g(...)` methods, and the override itself still declared as `G(boolean)`. Renaming those touches the declarations and every subclass, which is a wider, riskier step. Another option is to add thin, readable wrappers in `NavigationFragment` or the toolbar base classes. That would leave two names for the same thing, so I call the standard methods directly. One point still needs a look. `G` now calls `super.onHiddenChanged`, so I must check that the parent actually has `onHiddenChanged`, and that `G` is still what gets invoked when the fragment is hidden or shown. Otherwise the title refresh, scanner restart and bottom-item selection would stop running.

On edge cases, `requireContext()` throws if the fragment is not attached. The colour calls in `setTabColors` run during tab switching on a live screen, so they are probably always attached, but I should confirm nothing calls `setTabColors` after detach. `getActivity()` can return null. The cast in the visibility handler, the `getSystemService` call in the click handler and the dialog calls in the response handler all dereference or pass it without a check. I should compare with what `n()` did before, so I don't change null behaviour by accident. `getString` on a detached fragment also throws, which matters if the visibility handler can fire late.

The other files need the same mechanical treatment. That covers `MemberInfoFragment`'s titles, labels, district and village requests and tint colours; `VerifyCodeFragment`'s factory arguments, titles and its own `G` override; and the black-list fragment's tab colours, child manager and scan and manual fragment arguments. More fragments probably use these short names too, so I should search the project for the remaining callers.

A test should pin down that behaviour is unchanged. Showing the input fragment again sets the detail title, restarts the scanner and selects `R.id.bottom_nav_invoice`. `setTabColors` gives the first button the white-on-dark-gray colours and the second the gray-on-light-gray ones. A manual fragment created for input types 1 or 2 carries `JO_KEY_INVOICE` in its arguments and holds the black list. Activation clears the list and sends one `INVOICE/getBlackList` request. A failed response shows the OK dialog when `errorTitle` is empty and the titled message dialog otherwise.